Our chart utilities refer to the charting library through short, unclear names (classes like `f` and `c_2` in packages `e`, `c`, `d`). They need to use the library's real public API (its value formatter types). The code can then be read and maintained, and library upgrades stop breaking it.

ChartUtils keeps one static formatter. Its type is the class `f` from `com.github.mikephil.charting.e`, and `createDefaultFormatter` builds it as `new com.github.mikephil.charting.e.c_2(1)`. The javadoc says this is a default formatter with 1 decimal place. Those names only hint at the real types, so I map them to the library's public API. The field and the factory's return type become `IValueFormatter`. The factory returns `DefaultValueFormatter(1)`, which keeps the one-decimal behaviour. I declare the field as the interface rather than the concrete class so the formatter could be swapped later without touching callers.

This is not a change limited to one file. KlineMarkerView also needs moving to `MarkerView`, `refreshContent`, `Highlight`, `CandleEntry`, `getX`/`getY` and `MPPointF`. Any other chart code that uses the short names still needs a look. Nothing else in ChartUtils should change. A test should check that the default formatter still formats to one decimal place. If there is no formatter test yet, I would at least add a check that the marker text is unchanged after the rename.